The podcast section screen's cover image target extends a custom wrapper, CustomImageTarget, whose callback `o` takes an untyped resource that then has to be cast to Bitmap. The screen should use the image library's own bitmap target, matching the other screens, so that loading stays typed and this dependency goes away.

The inner target class in PodcastSectionActivity currently extends CustomImageTarget. It overrides `o(resource: Any?)` and forwards `resource as Bitmap?` to `r`, and a comment says the request is built with asBitmap. Other places that load bitmaps are being moved onto Glide's ImageViewTarget<Bitmap>, which has a typed `setResource(Bitmap?)`. I'll do the same here. I'll drop the CustomImageTarget import, extend ImageViewTarget<Bitmap>(view), and override setResource so it passes the resource straight to `r` with no cast. Subclassing the library class directly is better than keeping a wrapper with unclear method names. The typed generic also makes a non-bitmap load fail at compile time, not with a runtime cast error.

A null resource still reaches `r`, so whatever `r` does with null stays as it is. I still need to check that the request feeding this target uses asBitmap, so the types line up. I also need to check that nothing else calls `o`. A test should load a bitmap into the section header and confirm that `r` receives it and the binding updates.